The entrust account screen's adapter no longer lines up with the request client and with the screen that hosts the selection. Loading accounts, releasing the selected ones, and updating the confirm button and selected count need to work with the current method names on both. Until they do, the screen can't load entrusted accounts or submit a release, and it doesn't build.

The adapter talks to two collaborators. It calls AccountRequestClient in three places: in the constructor and in loadAccounts, to fetch the account list, and in releaseSelected, to send selectedItems back. It also calls the selection host from updateSelectionState. That method turns the confirm state on and sets the count to 1 when exactly one item is selected, turns it off when none is, and updates the count when more than one is. The calls still use the names requestAccounts, releaseAccounts, setConfirmEnabled and setSelectedCount. The client now exposes queryEntrust and submitEntrust, and the host now exposes setMode and setCount. Other files in the project are moving to renamed APIs in the same way, such as the process-button mode and the start/stop loading calls, so this adapter is just one of several call sites to bring up to date.

I'm only changing names. The arguments (userId, userToken, selectedItems, this) and the branch logic in updateSelectionState stay the same. That includes the existing gap where the count isn't updated when the selection drops to zero. I still need to confirm that setMode takes a boolean the way setConfirmEnabled did. A test should check that selecting one item enables the host and sets the count to 1, selecting none disables it, and selecting several passes the right size to setCount.